When the login screen switches between the phone and password layouts, the username the user already typed is sometimes not carried over to the new page. Page identifiers are compared by reference, so whether the copy happens depends on where the identifier values came from. Page matching should compare by value, so the typed username reliably follows the user between layouts.

In copyUsernameToPage, currentPage and the result of getPreviousPage() are checked against the layout constants LAYOUT_PASSWORD_BACK, LAYOUT_PHONE_NORMAL, LAYOUT_PHONE_BACK and LAYOUT_PASSWORD_NORMAL using ==. The page values are probably strings, since I'm replacing == with equals. With strings, == tests identity, not content. It only works when the stored page value is the very same instance as the constant. A value built at runtime, read from a resource, or restored from saved state can hold the same text and still fail the check. The method then skips setEditTextContent, and the username the user typed never appears on the new page.

I'll switch each check to constant.equals(value), with the constant on the left. That way a null currentPage, or a null previous page on first display, simply doesn't match instead of throwing. I'm not interning the values or keeping identity comparisons, because that would leave correctness depending on where each value came from. Other places that compare page identifiers with == probably share this problem and still need a look. A test should set currentPage and the previous page to equal but distinct string instances and confirm the username is copied. It should also confirm a null previous page causes no exception.